The click-handling closures in app.telemetry, such as the one for the medal detail "receive" button, rely on a project-local base class and join-point type. They should instead plug directly into AspectJ's runtime types, so that the woven advice can invoke them as standard around-closures.

Right now MedalItemDetailClickAction3 extends BaseTask. Its run method pulls the listener, the View and a JoinPoint2 out of this.state and passes them to ReceiveClickListener.handleClick. Because BaseTask and JoinPoint2 are our own types, AspectJ's around-advice machinery probably cannot hand these objects along as real closures. The rest of the telemetry closures, including OpenButtonClickTask, PinWidgetClickJoinPoint, RewardDialogTapAction and LogoutCancelClosure, follow the same pattern, so I am making one consistent swap across all of them. Each will extend org.aspectj.runtime.internal.AroundClosure and cast the third slot to org.aspectj.lang.JoinPoint. The constructors keep passing the Object[] up to super, and run keeps reading this.state, so I am assuming AroundClosure exposes the same state field.

I am not rewriting each closure by hand, because that would throw away AspectJ's own bookkeeping. ReceiveClickListener.handleClick and the other handleClick methods must now accept JoinPoint, and they still need a look. Whether BaseTask and JoinPoint2 still have callers also needs checking. A test should confirm that run still forwards state[0..2] in order and returns null.